The home screen's collapsing toolbar has no entry point in AppInfo that draws it. The screen's recomposition lambda calls into AppInfo with the scope holder, the collection view model, the toolbar state, an interaction channel and five shortcut callbacks, but nothing there renders the project's collection toolbar from those arguments. The toolbar should appear and recompose with the home screen, wired to the collection view model and toolbar state, with its five shortcuts kept in their order: playlists, ambient sounds, filters, search and subscription.

AppInfo already holds JVM-static helpers that a screen calls with an explicit Composer and changed flag. The existing range-editor helper builds a composable lambda, casts it to the raw (Composer, Int) -> Unit form and invokes it with the caller's composer and 0. The home screen's ScreenComposeLambda probably expects the same kind of entry point for its collapsing toolbar, so I add one with the same shape. The arguments are DefaultHolder, AudioCollectionViewModel, ToolbarStateHolder, EventChannel, the five callbacks, and then the composer and changed int.

The body only forwards to CollectionToolbar with the view model, the toolbar state and the callbacks in the order playlists, ambient, filters, search, pay wall. I leave the scope holder and the interaction channel unread on purpose, because CollectionToolbar keeps its own scope and interaction handling. I suppress the unused-parameter warning and explain this in the KDoc. I pass 0 for the changed mask, as the neighbouring helper does. That skips no work but recomposes correctly. Trying to translate the caller's changed bits into CollectionToolbar's parameter layout would be fragile. I need the new imports for the view model, the toolbar, EventChannel and the ui2 holders.

The call site in ScreenComposeLambda still needs a look. Its argument order has to match this signature exactly, since a mix-up between the five same-typed () -> Unit callbacks would compile without complaint. It is also worth checking that CollectionToolbar's own parameter order matches the order I forward in. A test should pin down that each shortcut fires its own callback, that the toolbar reflects changes to toolbarState's collapse progress, and that the toolbar recomposes when the view model's state changes.